Voucher links have no test coverage. Today only the drawer's abo-code screen is tested, where a typed code goes to the backend and the backend alone accepts or rejects it. The other way a user redeems a voucher is by opening a link such as vrmepaper://redeem?voucherToken=…, which should open the auth page with the voucher filled in. When the page's voucher form succeeds, the screen should close and report a voucher result. Nothing checks this today, so the path could break unnoticed. I want it covered end to end against the test backend, alongside the existing abo-code tests.

The abo-code test class currently has only the drawer route. It opens the abo-code screen, submits a code, and checks the snackbar, the input visibility and whether the screen finishes. The redeem deep link never appears in it. Its class comment also describes just the one screen. Since both routes are about vouchers, the voucher link belongs in this class and the comment should say that a voucher link is redeemed on the auth page.

The test starts MainActivity with the link vrmepaper://redeem?voucherToken=WELCOME28. It takes the next screen's intent and asserts that it targets AuthActivity. It then builds that activity, finds its WebView, and checks through the shadow that the last loaded URL ends with voucher=WELCOME28. That shows the token reached the page. I probably need a ShellTestSupport.openMainScreen overload that takes a link and a helper that finds a view by class. Whether both already exist still needs a look.

For the page's voucher form I do not want to pass the test a hand-written app URL. That would only test the test. Instead I call the backend's web/voucher?code=WELCOME28 directly, using the backend URL from AppConfig, with an OkHttp client that does not follow redirects. I pass the Location header to LoginTest.follow, which delivers it to the auth web view as if the page had navigated there. This keeps the backend deciding where the web view goes. It also reuses the same helper the auth-view tests use for the login form and purchases, so LoginTest.follow has to be reachable from this package.

The test should pin down three things. Opening the link routes to the auth page. The loaded page carries the voucher. After the backend's redirect, the activity finishes with result code 3085, which is distinct from the 3081 that a login returns and the 3080 that a purchase returns. The page check uses endsWith, so it depends on voucher being the final query parameter. If the page URL ever gains a trailing parameter, that check will need loosening.